The cryo freezer game tests hard-code numbers that mirror the block entity's internals. The output slot count 4 appears in two loops, and the status codes 6 (missing tier core) and 4 (output full) appear in assertions. If the freezer's slot layout or status numbering changes, these tests quietly check the wrong things or fail for no clear reason. The tests should refer to the machine's own named values so they track the implementation and read clearly.

Right now CryoFreezerTests walks the output handler with `i < 4`, both in the count helper and in the full-output test that fills every slot with 64 ice. It also compares getStatus() against the bare integers 6 and 4. Those numbers only mean something because CryoFreezerBlockEntity uses them internally, and the assertion messages are the only clue to what they stand for. The same problem shows up across the other machine tests (cell factory, planter, auto tech table), so I'm handling this as one consistent sweep rather than a one-off fix.

I want the block entity to be the single source of truth. That means an OUTPUTS count and named status constants, STATUS_TIER_LOW and STATUS_OUTPUT_FULL, which the tests reference directly. I could have read the slot count from getOutput().getSlots() at runtime, which would cover the loops. It doesn't help with the status codes, though, and keeping everything as constants on the class is more uniform. The constants have to be public static, and the block entity itself should probably use them too, so the two can't drift apart. That part still needs a look in the entity code.

What the tests pin down doesn't change: with no core, runBatch returns 0 and the status reports the low tier. With every output slot full, runBatch returns 0, the status reports output full, and the 8000 mB of water stays untouched. The full-output test now fills however many outputs exist, so it keeps exercising a truly full output even if the slot count changes later.